The sign-in step builds its Rx chain by instantiating RxJava internal operator classes with unclear short names (`e`, `b_2`, `Completable.h`). This is hard to read and depends on RxJava internals. It should use the public Completable API and keep the same behaviour.

Right now SignInStep wraps an IndexedCompletableCallable at index 0 in an internal completable operator class named `e` (built with an int and the callable). That goes into slot 0 of `sources`, and `processor.reloadProfiles()` goes into slot 1. The array goes through `Completable.h`, and the result is wrapped in an internal `b_2`. The comment says the sources run in array order. I read these as defer, concatArray and cache, though that last mapping is an inference and not something the code spells out. I'll write them with the public names: `Completable.defer(callable)`, `Completable.concatArray(sources)`, then `.cache()`.

The same cleanup is running through related classes. IndexedCompletableCallable and IndexedSingleCallable move to `defer`, `merge`, `onErrorComplete`, `complete()` and typed `Completable`/`Single`, so these call sites line up with them. What matters is keeping the semantics. The callable must still run lazily, only when subscribed. The profile reload must start only after the logout completable finishes. The result must be cached, so repeated subscribers don't run logout twice. A test should check that order and that a second subscription doesn't call the callable again.